When a track has missing positions (stored at the origin), the saved track polygons in the speed heat map can lose a point that is really present. Each track outline should keep exactly its present points, so the saved track set matches the data.

In SpeedHeatMap, while painting segments, I walk over the points of track i in XM and YM and trim the working copies XMT and YMT. When point j is present and j+1 is missing, I set TrackAngles[i][j] to NaN and remove index j+1 from XMT and YMT. Once something has been removed from the copies, their indices no longer line up with XM and YM. When the point before the last was already removed in its own turn, XMT[j+1] can now hold a present point, and removing it blindly drops real data.

I could keep a running count of removals and adjust the index. The smaller fix is a guard: remove at j+1 only if XMT[j+1] and YMT[j+1] are themselves at the origin. The NaN angle still applies whenever XM marks j+1 as missing. A test should paint a normal track next to one whose second point is missing, padded to the same length, and check that every polygon in the saved TrackSet.zip has 3 points. It should also check that the existing density and histogram results stay the same.